Several method names in the rail booking and cancellation code are misspelled: enableInpute, disableInpute, disableAndClearInpute, setUpOrderDataOnonPageStarted, checkOrderSataus and sendConfitmOrderData. The typos make the code harder to read and search. Correct them everywhere without changing any behaviour.

In the THSR cancel flow, setUpCancelTicketDataOnPageFinished calls orderHeaderContent.enableInpute once the History page URL loads. The JavaScript completion callback in the same file calls disableInpute. Those methods live on JieRailOrderHeaderContent, and JieRailOrderActivity calls them too, as does disableAndClearInpute. Because Java resolves these by name, renaming the declarations in the header content forces me to update every caller in the same change. That includes these two cancel-side calls and the comments that mention the old names.

While I'm doing this I'll also fix the other misspellings: setUpOrderDataOnonPageStarted in JieRailOrderDAO, JieRailOrderTRADAO and JieRailOrderTHSRDAO, plus the private checkOrderSataus and sendConfitmOrderData. The renames are purely mechanical. I'm not adding aliases or deprecated wrappers because every caller is inside the project. I still need to search the remaining files, including any reflection or string-based lookups, to confirm nothing refers to the old names. A successful compile is the real test. Apart from that, the existing flows should behave as before, including enabling input on page load and disabling it on submit or refresh.